When one party initializes a distributed count-down latch while another party's last countDown is completing, the latch can stay closed forever. The late party recreates the counter and sets a barrier after the latch has already opened, so await hangs and a stale counter node remains. Initialization must see that the latch is already open and leave only the zero node.

Today initialize checks for an existing zero node, then creates the counter at numPath and calls latch.setBarrier(). The last countDown goes through createZeroNode, which deletes the counter first and creates the zero node second. If that runs after my check, the delete can land before my create, and my counter survives. Depending on timing, my barrier can also be set after the zero node appears. Either way the latch waits on a count nobody will decrement.

I plan to reverse the order in createZeroNode so the zero node exists before the counter is deleted. Any counter someone recreates is then visible as stale. After setBarrier, initialize checks hasZeroNode again. If it finds one, it calls createZeroNode to remove its own counter (the existing zero node is tolerated), removes the barrier, and returns with countDown left as a no-op. A test should spy on create() so another instance's final countDown runs mid-initialize. It should then assert that await returns true within a second and that only "#~zero" remains as a child.